Analytics event names are scattered as raw string literals across fragments such as DetailFragment, while a shared constants object exists with misspelled reward names. Event names should come from one correctly named source, so typos can't silently split analytics data and tracing an event is simpler.

Today DetailFragment logs "reward_details_watch" as a literal in both reward branches, for source 3 (week) and source 4 (month). Other fragments do the same with their own literals. AnalyticsConstants already holds these values, but its reward entries are spelled REWARED_*. The header comment warns readers about that mismatch, which is probably why nobody used them. The real risk is a typo in one literal creating a separate event stream that no compiler catches.

I'll rename the constants to REWARD_* and update the comment. Then I'll replace every literal with the matching constant. In DetailFragment both branches use REWARD_DETAILS_WATCH with the new import. The values themselves stay identical, so dashboards are unaffected. Any remaining REWARED_* references need a look, or the build breaks. A test should confirm each constant's string value is unchanged.